The canvas scrolling methods in the debugger have unclear names: setVisibleStart2, getVisibleStart2 and getVisibleEnd2. The "2" suffix says nothing, and they are easy to mix up with getVisibleStart. I want them renamed so each name says what the method does, with no change in behaviour. The same tidy-up applies to the help frame's local variable.

In AbsObjectCanvas, setVisibleStart2 scrolls the vertical bar so that a given line sits at the top. getVisibleStart2 and getVisibleEnd2 work out the first and last visible line indices from pixel positions, topMargin, rectHeight and getVisibleStart. The trailing "2" hides their purpose and invites confusion with getVisibleStart, which they call. I'm renaming them to scrollToLine, firstVisibleLine and lastVisibleLine. I'm renaming only, not merging them into getVisibleStart, because that method is a different quantity that their formulas depend on.

Every caller has to follow. That means drawVisibleLines, the scroll-into-view helper, scrollUpOnePage and scrollDownOnePage in AbsObjectCanvas, the PC-tracking code in SampleJPanelInstrCanvas, and the address jump in SimFrame. I still need to search the rest of the project for leftover uses. While in SimFrame I'm also renaming the help-frame local shf to helpFrame. Behaviour should stay identical, so existing scroll and paging behaviour should be the check. Tests should show the same first and last visible lines before and after paging and jumping.